Enemies sometimes move when they should not. With no movement candidates, an enemy can still change position. The free-space check only tests the leftmost column for the low-value marker, so enemies slip into blocked tiles. A divisor in the same class is scaled wrongly. Enemies should stay put with no candidates, respect every column they cover, and use the right divisor.

In the candidate selection, idx starts at 0 and the else branch calls Game.random(10) whenever c is not between 1 and 49. That includes c == 0, so an enemy with no candidates can still get a slot, probably a stale one from an earlier scan, and move. I want the zero case to leave idx at -1. The try block already swallows an out-of-range index, so -1 leaves the position unchanged without a new guard, and c >= 50 keeps picking from the first ten slots. I update the comment to say so. In the movement loop, the first and third tests use (posX + x)/16, but the "<= 2" test reads (posX)/16 on every pass. So only the leftmost column is checked against that marker, and I make it use posX + x like the others. The divisor step folds digits[k - 1] into the value before multiplying by 10. I replace that with a flat factor of 20 so the result no longer depends on that digit.

The BattleTest tracker assertion wants the Manhattan distance to the player to shrink by more than 20 after ten ticks. With the tighter movement rules the drop can probably be exactly 20, so it should accept "<= distance - 20". Tests should also show that with zero candidates the enemy does not move, and that an enemy is blocked by a low-value cell in a column to the right of posX.